The banner ad loaded for the reward dialog has unclear names. In HomeFragment, TaskCenterFragment and WithdrawalActivity, the field holding it and the method that loads it carry a "2" suffix that says nothing about what they are. There is no first variant for the "2" to set them apart from. A reader has to trace the code to learn that this is the banner express ad handed to GordAdDialog. The names should say plainly that it is a banner ad, and they should match across all three screens. Behaviour stays exactly the same.

In HomeFragment the field mTTAd2 holds a TTNativeExpressAd. It is filled by loadExpressAd2, which init calls with code id "952623504" at 300 by 75. The callback keeps only the first ad, and an empty list returns early, so the field stays as it was and may be null. showGordAdDialog passes that field into GordAdDialog.showView. So the value is a preloaded banner for the dialog, but neither name says so. "ExpressAd2" reads like one of a numbered set, and nothing else is numbered alongside it.

I'll rename the field to mBannerAd and the method to loadBannerAd. I won't try to pull the loader out into a shared helper, even though TaskCenterFragment and WithdrawalActivity repeat almost the same load-and-keep-first logic. That would be a larger refactor, and this should stay a pure rename. It has to happen in all three classes at once so the names stay the same everywhere. The call sites, the showView arguments and the comments that mention the old names all need updating too, including the note that an empty list leaves the field unchanged.

Nothing in the logic should move. The empty-list early return, first-ad-only selection and passing a possibly null ad to the dialog all stay as they are. The only check needed is that the project compiles and that no old reference is left behind. A search for mTTAd2 and loadExpressAd2 should come back empty. A behavioural test would at most confirm that the dialog still receives whichever ad last loaded, or null before any load succeeds.